When the dialog uses the scrolling title style, setting the title margin can crash because the title's layout params are not linear-layout params. Removing the title also leaves its wrapping scroll view behind in the content area. Both operations should work for either title style.

The margin setter currently casts mTitle's layout params to LinearLayout.LayoutParams. In the scrolling title style, mTitle sits inside a ScrollView, so its params probably come from that parent. The cast then fails with a ClassCastException. I only need setMargins, which ViewGroup.MarginLayoutParams provides for both parents. Casting to that type avoids branching on the style. The method still changes the params in place, so the margin shows on the next layout, as the existing comment says.

The title removal calls mContentView.removeView(mTitle). When the title is wrapped in a ScrollView, mTitle is not a direct child of mContentView, so nothing is removed and the scroll view, with mTitle still inside it, stays in the dialog. I will remove the ScrollView parent when there is one, and mTitle otherwise. Tests should cover both styles: setting the margin does not throw, and after removal no title container remains in mContentView.